The on-destroy logging coroutine no longer builds against the updated status and session APIs. It still reads a context id field off TriageAgentStatus, asks the session manager for a session through an old method, and expects the old session type. It should use the current accessors and session type, so the destroy event is still logged with its context and session ids.

Today OnDestroyLoggingCoroutine takes contextId straight from the contextId field of TriageAgentStatus, falling back to DEFAULT_INSTANCE first and to null if there is no status. It then suspends on mSessionManager.currentSession, casts the result to SessionInfo and copies sessionId out when the result is non-null. The status and session manager types have probably been reshaped elsewhere, so this no longer matches them. The id now comes from getNodeId(), the session call is getCurrentSession, and it returns SessionSettings, which still has a sessionId field.

I am keeping the change to this scope. The suspend state machine stays the same: state 1, event code 262584, the suspended check and the null fallbacks. Only the accessor, the method name and the cast change, and I update the comment so it no longer names the old type. I still need to check that getNodeId holds the same value the old contextId field did, and that other callers are migrated too. A test should show that the logged event carries the node id and the session id, and that a null session leaves the session id null.